The provider classes in app.providers and the dependency-injection modules still refer to opaque short-named types and helpers such as b_2 and i_2.f. Because of this, nobody can tell that these are standard provider contracts and null checks. Readers should instead see the standard library and injection names directly. This keeps the DI code understandable and consistent across modules.

ServiceProvider currently implements an interface called b_2. Its get() switches on kind. For kind 0 it null-checks a new AppHelpers through i_2.f with the label "nicknameValidator" and then returns a new FragmentNavigation. For any other kind it builds an m_2 state repository, null-checks it the same way, and creates a PlaceholderViewModel. From how the sibling providers use them, b_2 is probably javax.inject.Provider and i_2.f is probably Kotlin's Intrinsics.checkNotNullParameter. I'll confirm that the signatures match before swapping them in. The m_2 import stays as it is, because it is a concrete repository type whose identity is unclear.

I'm making the same substitution in the settings, TalneVo, AuthApi and TollApi providers, and in the files that depend on them, so that everything agrees on a single Provider type. Mixing b_2 and Provider would break assignments between fields. The behaviour of get() has to stay exactly the same. A test should check that kind 0 returns a new FragmentNavigation on each call, that other kinds return PlaceholderViewModel, and that the wired providers still resolve.